Bets placed in the division tied to a user's RETO5 challenge often fail to load the challenge, so RETO5 progress goes uncounted even when the division IDs match. The division check should compare ID values, so every bet in the right division counts.

Inside the transaction, the reto document is read when the user has RETO1 in progress. It is also read when the user has RETO5 in progress and the bet's division matches. That division check is `apuesta.getIdDivision()==usuario.getIdDivisionReto()`. The getters probably return boxed objects, maybe Long or String, so `==` compares references rather than values. It only holds when both sides happen to be the same instance, for example small cached boxed numbers or interned strings. Values read from Firestore documents will often be distinct instances, so a matching bet can fail the test and `reto` stays null.

I'll compare with `Objects.equals` and add the `java.util.Objects` import. I'm not calling `apuesta.getIdDivision().equals(...)`, because that would throw if the bet has no division. `Objects.equals` returns false when only one side is null and true when both are, and `==` also gave true for two nulls. The RETO1 branch and the rest of the transaction stay as they are. A test should use two distinct but equal division IDs and confirm the reto is fetched for a RETO5 bet. It should also check that a different or null division does not fetch it.